The search screen offers a sort button that opens a dialog with price-order choices, but nothing in the search test suite checks it. A regression in how the dialog re-queries the server or rebuilds the results list would pass unnoticed. I want a test that searches Kochi's deals for "two", picks high-to-low and then low-to-high in the sort dialog, and checks that the visible deal names come back in the right order by offer price each time. This matters because sorting by price is a visible, user-facing feature and it currently has no coverage.

The search test opens the search screen and runs a query through a helper, `search`. That helper waits until the RecyclerView has an adapter, or the empty view is visible, or a toast has appeared. It then measures and lays out the list at 1080 by 20000 so that every row gets a view holder. The existing test that searches for "two" collects each row's `txv_deal_desc` text in a loop written inline, compares the joined string against the server's order, and then opens a product page.

I want to cover the sort dialog. Tapping `btn_sort` should open a dialog. Choosing `radioButton1` or `radioButton2` should ask the server again and, probably, install a new adapter on the list. After that the list has to be laid out again before `findViewHolderForAdapterPosition` returns anything. So I'm splitting the measure and layout step out of `search` into a separate `layOut` helper that returns the list. `search` will call it, and the new test can call it after each sort. I'm also moving the inline name-collecting loop into a `names` helper, so both tests share it and the existing assertion stays as it is.

For the new test, I loop over both radio buttons. Before each tap I save the current adapter. Then I click `btn_sort`, find the button in `ShadowDialog.getLatestDialog()` and click it, and wait until the list's adapter is a different object. Waiting on adapter identity assumes the screen swaps in a fresh adapter when sorted results arrive rather than updating the old one in place. I still need to confirm that in the activity. If it updates in place, the wait would never be satisfied, and I'd have to watch the item order instead.

The expected orders come from the fixture data for Kochi deals matching "two". For `radioButton1` I expect Munnar tea hills, 2 nights, then Two large pizzas, Biryani feast for two, and Cinema tickets for two. For `radioButton2` I expect the exact reverse. The doc comment says high to low and then low to high by offer price, which fits Munnar being the most expensive. The only price shown in the test is Biryani's ₹499, so I should check the fake server's fixtures to confirm the other prices and which sort parameter each button sends.

Some edge cases matter here. Running the second sort right after the first checks that the dialog can be opened again and that `getLatestDialog` returns the new dialog, not the dismissed one. Laying out again after each swap guards against stale or null view holders. The test should pin down the exact full order for both directions, not just the first item, so that a partial sort or a server order that was ignored would still fail.